When several turkers give a prerequisite pair the same label, for example two "yes" votes, the pair comes out with no label. Only votes split across different labels produce one. Agreed votes should count, so that two matching votes label the pair. Relatedly, one failing Wikipedia lookup, or a missing Wikipedia handle, should not derail the run. Section-text matches of the target title also look too strict.

In the label aggregation loop, totalVotes is incremented once per entry of the inst2LabelCount iterator. That counts distinct labels, not votes. A pair voted {yes:2} ends with totalVotes of 1 and stays unlabelled, while {yes:1, no:1} gets a label. The fix is to advance first and then add iter.value(), so the total is the real number of votes. I'll rewrite the comment to match and leave the tie-breaking behaviour, and its comment, alone. A test should feed one pair with two "yes" votes and expect a single line starting with "yes" and the pair.

That test runs without a Wikipedia database, so the feature path has to stay out of the way. If GetWikipediaHandler returns null, I'd rather raise a WikiApiException right away than hit a null dereference inside the loop. The existing outer catch then handles it, and I'll check that it still lets the labels be written. Inside the loop I'll also catch WikiApiException per pair, next to WikiPageNotFoundException, so one bad lookup doesn't abort the remaining pairs. Separately, the section-hit check compares the raw secText with trgPageTitle. I'll lowercase secText before the indexOf, since the title is probably already lowercased; I still need to confirm that.